The work screen's OA menu has no entry for approval settings, so users cannot reach that screen from there. The click handler already has a branch for type 17, but no menu item produces it. The menu needs an "审批设置" tile that opens the approval settings.

In WorkFragment, the click listener safely casts each item to FunctionItem and dispatches on its type in a when block. The comment there says branches 5 and 17 have no matching item in the lists, so tapping could never reach them. The handler for 17 already exists, so the gap is in the menu, not the routing. The fix is to add a FunctionItem with type 17 and the label "审批设置" to oaList, using icon_apply_tongyong, and to place it after 采购管理. I'd rather reuse the existing branch than add a new type code or route.

The comment must change as well, so that it names only 5 as unreachable. I still need to check that the type-17 branch opens the intended activity. A test should open the work fragment, tap the "审批设置" item, and check that the expected activity starts. It should also confirm that the other OA entries still dispatch as before.